The seat code has redundant casts and parentheses that make it noisier than it needs to be. In SitingEntity.update, int block coordinates are cast to double before being passed to the AABB constructor. In both places that award the rest statistic, the argument to the award call is wrapped in an extra pair of parentheses. The code should read cleanly, with no change in behaviour for sitting, resting or campfire detection.

In SitingEntity.update, the seat lookup builds its AABB from source's coordinates. Each coordinate is cast to double before use, including those that then have 1.0D added. The cast does nothing. The getters return ints, which widen to double automatically for the AABB parameters, and adding 1.0D already gives a double. The rest-stat award in update, and the one in the seat creation path, both wrap Stats.f_12988_.m_12902_(Stats.f_12992_) in an extra set of parentheses inside the call. These only make the lines harder to read.

I'll drop the casts and the extra parentheses and keep the expressions otherwise the same. The bounding box stays one block wide from the source position. Which stat is awarded, and when, stays the same: only if rest is set and, in update, only if the campfire flag is true and the passenger is a Player. The AABB coordinates are the one place with any risk. I need to make sure no int arithmetic slips in and the + 1.0D keeps everything in double, and it does. Related files get the same treatment: redundant parentheses around a lambda in the entity registration, chained block state setters in the chair block, and needless casts in its Vec3. There is no functional change to test. A build that compiles, plus a quick check that sitting near a campfire still awards the rest stat, is enough.